The withdraw test currently stops once the dialog asking the user to read the withdrawal agreement appears. It never checks what happens when the user taps through to view the contract. If the link is wrong, or the server does not serve the page, users cannot read the agreement and so cannot sign up to withdraw. The test should follow that tap and confirm that the page opened really is the withdrawal service agreement.

Right now withdrawAsksForAnAccountThenForTheContract drives MyWalletActivity through the account step. It taps withdraw again, waits for the dialog, and asserts its text, "请先阅读提现协议，同意签约后方可提现". Nothing after that is tested. The confirm button (查看协议) is probably meant to start WebViewActivity pointing at the contract, but no test proves that the intent goes out, that the WebView loads something, or that the URL resolves on the test server. Checking only the dialog text would not catch a broken link or a missing page.

I tap R.id.dialog_confirm through DialogViews.find. Then I take the next started activity from the shadow of the `again` activity and build a WebViewActivity from that intent. From there I read the last loaded URL out of the shadow of the WebView with id R.id.web_x. Robolectric's WebView does not fetch anything, so I open the URL myself with URL.openStream. I read all the bytes as UTF-8 and assert that the body contains "<title>提现服务协议</title>". Matching the title rather than the whole document keeps the test robust when the agreement wording changes. The stream goes in try-with-resources, and the method now declares IOException. I need imports for WebView, IOException, InputStream, URL and StandardCharsets. It is still worth checking whether the confirm button starts the activity from `again` itself or from some other context, and whether the ServerTest server really serves that page.